The reset-password confirmation screen binds its toolbar as the forgot-ID screen's toolbar, while the other confirmation screens are moving to the app's common toolbar. This screen's toolbar should use that shared toolbar binding too, so all these screens stay consistent and use one toolbar.

Right now ResetPasswordConfirmationBinding stores its toolbar field as a ForgotIdToolbarBinding. In bind it finds the toolbar view by id, and only after that presence check does it call ForgotIdToolbarBinding.bind on the view. ForgotPwConfirmationBinding and FragmentForgotIdConfirmationBinding are being moved to ToolbarBinding, the data-binding base for the melraren_toolbar layout. So this class should follow: the field type, the constructor parameter and the nested bind call all become ToolbarBinding.

The field name stays toolbar and the presence check stays as it is. ToolbarBinding.bind goes through ViewDataBinding.bind with R.layout.melraren_toolbar, and it casts the result. That probably only works if the layout for this screen includes the melraren_toolbar layout for its toolbar. I still need to check that layout. I also need to check any callers that read ForgotIdToolbarBinding-specific fields through toolbar. A test should inflate the reset-password confirmation layout and confirm that toolbar binds as a ToolbarBinding and that its inner toolbar view is present.